Building the queue list fails for any queue with no organization, even when that queue would be filtered out later, so one such queue breaks the whole list. Queues without an organization should build normally and carry an empty organization ID.

Right now buildQueueEntities turns each queue in the map into a QueuesEntity before any filtering. It calls queue.getOrganizationID().toString() with no guard, so a queue whose organization ID is null throws. That aborts the whole build, not just the one queue. The method's doc comment even says a queue lacking an ID or organization fails. I want a missing organization to give a null organizationId on the entity. I'm not skipping the queue, because the privilege and membership checks that follow already decide what gets through. The DEID call stays as it is, so a missing queue ID still fails, and I'll narrow the comment to say only that.

The catch is that the privilege check runs in the queue's organization. I still need to look at how it copes when the organization is null, because it may need its own guard or may simply reject the queue. A test should build from a map holding a queue with a null organization. It should check that the build doesn't throw and that the entity, if it passes the filter, has a null organizationId.